The web-service helper class has three private methods that break a SOAP reply string into its parts. Their names are numbered variants of one another and only say "XML string to list", so a reader cannot tell which one splits every element, which one splits a reply into two parts at the last comma, and which one splits it into three. This makes the many reply parsers hard to follow and easy to get wrong. The helpers should have names that say what kind of split each does, and parsing results must stay exactly the same.

There are three private splitters in this class today. XMLString2ArrayList2 returns an empty list for a string of three characters or fewer, or one with no comma. Otherwise it splits at the last comma and drops the first and last characters without checking them, which gives two parts. XMLString2ArrayList3 needs at least two commas and gives three parts. Its documentation uses the example that "[,5,1]" gives "", "5" and "1". XMLString2ArrayList first checks that the text is non-empty and starts with '[' and ends with ']', and then builds a list from it. The names say nothing about these differences. A reader of a parser such as the CustomerLoginOn handler has to open the helper to learn that the two values are a login id and a grant split at the final comma.

The problem is naming only, and nothing is wrong with the logic. The callers already show the intended shapes. Several check that the list has size 2 and read a JSON-array part and a server time. The error/result parsers read an error string and a value, and the note-loading parser reads its note data from the first part. One parser checks for size 3 after stripping anyType{}. The fix is to rename the helpers after the shape they produce: splitList, splitPair and splitTriple. Then each call site says how many parts it expects, and that matches the size check that comes right after it.

I could instead fold the three into one general splitter that takes a part count. The code argues against that. The pair helper splits at the last comma on purpose, so commas inside the JSON part survive, and the existing comment at the first call site says exactly that. The triple helper starts from the first comma. The list helper checks the brackets, which the other two do not. A merged helper would need flags to keep all three rules apart, or it would quietly change how some reply is parsed. A plain rename keeps every behaviour as it is.

Because the methods are private, every caller is in this class. I will rename the declarations and update each call to the pair and triple helpers: the list and update-date parsers, the note parser, the error/result parsers and the login call. The one-element-per-comma helper also gets its new name. I still need to search the file for any call to it. If nothing uses it, it still compiles after the rename, but that is worth noting. Javadoc that names the old methods should also be checked. No other file should be affected, unless something reaches these methods by reflection, which is unlikely, but a quick search costs little.

No edge case changes, since the bodies stay the same. The length cutoff of three characters stays, and so does the empty list when a comma is missing. The caller in the note parser still returns null rather than an empty list when the size is wrong, and the anyType{} handling before each split is untouched.

A test should pin down the existing results through the public parsers rather than the private helpers. A reply of the form [json,with,commas,time] must still give the whole JSON part and the time. "[,5,1]" must still give "", "5" and "1". Replies of three characters or fewer, or with too few commas, must still give the empty or null results that each caller returns today. The login reply must still give the two numbers from either side of the final comma.